In the asset management list, rows show state that belongs to other assets once you scroll. The barcode icon stays green on assets that have not been verified. A row can show photos captured for a different asset. The two photo slots can open the camera on a row that is not the enabled one. Tapping a row when there is no current visit can also cause trouble. Each row should show only its own asset's barcode status, its own images and its own tap behaviour, however the list is scrolled or refreshed.

The view holder in this adapter is recycled. The bind code only ever sets things in one direction. When the count for verifying the barcode says the asset is verified, it calls setColorFilter with colorGreen on icon_img_barCode, and nothing clears it otherwise. The ImagesTableHelper lookup replaces img1 and img2 when a stored image exists for IMG_CASE_ASSET_IMAGE_1/2, but nothing resets them when there is none. The click listeners on img1 and img2 are attached only when getEnableAssetPosition() is above -1 and equals adapterPosition. A recycled holder keeps the listener from its previous row. All three are the classic recycled-view symptoms.

For the barcode icon, the fix is an else branch that calls clearColorFilter. For the images, I need whatever drawable the layout supplies as the placeholder. I'll read img1.drawable and img2.drawable once in the holder's init, right after findViewById, and store them as nullable Drawable fields. Then at the start of each image bind I set them back before the table lookup. That avoids hardcoding a resource id that might not match the layout, and it is a cheap reference rather than a reload. Capturing it in init matters. Reading it in bind would pick up an image from the previous row. For the listeners, I clear both with setOnClickListener(null) before the enable-position check, so only the enabled row ends up with live listeners.

Separately, the row click runs runBlocking and calls getCurrentVisit(visitId), then verifyImageCaptured. When visitId is 0 there is probably no active visit, and passing it through risks a null or invalid visit reaching verifyImageCaptured. An early return@runBlocking when visitId == 0 skips both lookups. I need to check that the expand and collapse logic after the block still behaves sensibly when those lookups are skipped. Nothing outside this file should need to change.

Tests should pin down several cases. First, bind a holder for a verified asset, rebind it for an unverified one, and assert the icon has no colour filter. Second, bind a row with stored images, then one without, and assert img1 and img2 hold the original placeholders. Third, bind the enabled position, rebind to another position, and assert the image views have no click listeners, including when the enable position is -1. Finally, tapping a row with visitId 0 should not call getCurrentVisit and should not crash.